Several classes carry names that don't follow the project's conventions. In the CDK conversion screen, the WebChromeClient field uses an `m_` Hungarian-style prefix unlike other fields there. Rename it to a plain, readable name so the code is consistent and easier to maintain, with no behaviour change.

The activity defines an anonymous WebChromeClient field named m_chromeClient, which overrides onReachedMaxAppCacheSize. It is passed to mWebView.setWebChromeClient while the web settings are configured with the app cache path, file access and app cache enabled. The underscore prefix is out of step with the project's current cleanup: the other files in this pass drop names like textContent2, bok and param in favour of roles, items, success and payload. I'll rename the field to chromeClient rather than mChromeClient. Matching mWebView would be one option, but the aim is to drop prefixes and read as plain English.

The field is private, so its only users should be inside this class. The declaration and the setWebChromeClient call are the two I know of, and I'll search the file for any others. Nothing else should change: the override body and the web settings stay as they are. No new test is needed. The build compiling and the WebView still receiving the same client is enough to confirm the rename.